The adapter classes produce a stream of redundant-cast warnings. Now that findViewById is generic, every explicit cast on its result is unnecessary noise. In MemberAdapter there is also a cast of a list element to Serializable before it goes into a Bundle, plus the import that exists only for that cast. We want these adapters free of the redundant casts and that unused import, so real warnings stand out. Behaviour must not change: the same views are looked up and the same bundle arguments are passed.

In MemberAdapter.getView the row is inflated, and each child view is fetched with findViewById and then cast explicitly to TextView or Spinner. The SDK the project compiles against probably declares findViewById as generic, returning T extends View. That means the target variable's type already fixes the result type, and the lint warns that the casts are redundant. Further down, the click handler for editing rights puts memberlist.get(position) into the bundle with a cast to Serializable. That cast only makes sense if BoxUser already implements Serializable, so it is probably redundant too. I still need to confirm this in BoxUser itself, because dropping the cast would not compile if it does not.

The fix is to delete the casts and leave the assignments as they are. I'm not switching to view binding or a ViewHolder rewrite. That would be a much bigger change to getView, which currently inflates a fresh view every time, and it is not what's being asked. Once the Serializable cast is gone, the java.io.Serializable import has no use left and goes as well. The sibling adapters get the same cleanup: JournalAdapter, FileAdapter, FavFileAdapter, BottomSheetMenuAdapter, UserListAdapter, RSSFeedAdapter and BottomSheetUploadStatusAdapter. In BottomSheetUploadStatusAdapter, ivDelete is an AppCompatImageView, so the field's declared type must be that subtype for inference to give the same result.

One edge case: the generic call does an unchecked cast at the assignment, so a mismatched layout would still throw ClassCastException at the same point as before. Null lookups behave exactly as they do now. For testing, a build with no new warnings, plus opening the member list and the rights dialog, confirms the views bind and the "member" argument still arrives.